The app-server console installers choose which validation applies to each prompted value by passing bare numbers to promptAndStoreValue, such as 4 for BEA home, 11 for WebLogic home, 5 for the domain, 6 for the JDK and 3 for ports. They also hard-code default port strings like "7001" and "8860" in several places. A reader cannot tell what check a number selects without opening the switch in InstallUtils, and the RMI default is repeated across consoles and panels. The code should say what each check is and use one shared value for each common default, with no change in behavior.

Right now the WebLogic console calls promptAndStoreValue with literal integers as the validation selector. It uses 4 for BEA_HOME, 11 for WEBLOGIC_HOME, 5 for BEA_DOMAIN, 6 for JDK_HOME, and 3 for both ports. It passes the defaults "7001" and "8860" as string literals. The switch in InstallUtils maps those same integers to validBEAHome, validWebLogicHome, validWebLogicDomain, validJDKHome and validPortValue. That mapping lives only in the switch, so each caller depends on magic numbers that must match it. Comments in the JBoss console even have to explain that "the numeric arguments … select the validation". That shows the numbers don't explain themselves.

The fix is named constants for the selectors: VALID_BEA_HOME, VALID_WEBLOGIC_HOME, VALID_WEBLOGIC_DOMAIN, VALID_JDK_HOME, VALID_PORT_STRING, and so on. I'll use the same names in the InstallUtils case labels and at every call site, so they cannot drift. For the defaults I'll add DEFAULT_WEBLOGIC_LISTEN_PORT, DEFAULT_RMI_PORT and the JBoss and WebSphere listen-port equivalents, plus DEFAULT_WEBSPHERE_SERVER_NAME. The RMI default is shared by the WebLogic, JBoss and WebSphere consoles and the WebLogic panel. I could have switched to an enum, but the case labels need compile-time int constants and promptAndStoreValue takes an int. Keeping int constants avoids changing any method signatures. The constants probably belong in a shared interface such as the PlatformInstall one the consoles already implement. I need to check that each class that uses them, including AppServerDataWebLogicConsole, can see them.

Every constant must keep the exact value it replaces. VALID_BEA_HOME must still be 4, VALID_WEBLOGIC_HOME 11, VALID_PORT_STRING 3, DEFAULT_RMI_PORT "8860", and DEFAULT_WEBLOGIC_LISTEN_PORT "7001". A switched value would silently route a field to the wrong validator. The computed defaults built from BEA_HOME for WebLogic home, domain and the JDK fallback stay as they are.

The other callers change the same way. These include the JBoss, WebSphere and DAS consoles, storeValue and createChoiceListAndStoreValue in the WebSphere console, and the WebLogic panel's port defaults. I'll also swap the `indexOf(46)` in the WebSphere console for `'.'`, since it is the same kind of cleanup. A test should check the constants' values against the old literals. It should also check that each validation selector still dispatches to the same InstallUtils check, for example that a bad port is rejected under VALID_PORT_STRING. Finally, it should confirm that WebLogic prompts still offer 7001 and 8860 as defaults.